The main screen's code doesn't read as, or build against, the libraries it uses. It calls the fragment manager, pager, toolbar, ContextCompat and the logout request through short, unclear names such as f(), a(), b() and c(), and it types the logout response as m. None of these match the support library or Gson names. I want the main screen written against the libraries' real method and type names, so it compiles and a reader can follow it. What the user sees must not change: the page order, the profile menu showing only on the profile page, the bottom bar colours, and logout.

Right now MainActivity builds its FragmentTabsAdapter from f(), registers a page listener with pager.a(...), and overrides b(int) and a(int) inside that listener. It inflates the profile menu with toolbar.a(...), reads colours through ContextCompat.c(...), and sends the logout request with .a(new ApiCallback<m>(...)), where m comes from an import of com.a.a.m. The intent is clear from the comments. Index 0 is the profile page and gets menu_profile. Every other page gets an empty toolbar menu. The bottom bar takes white and colorPrimary. A successful logout clears the token and opens ActivityLogin.

The problem is that none of these names exist on the public classes. ViewPager.OnPageChangeListener declares onPageSelected and onPageScrollStateChanged, not b and a. An anonymous class that marks b(int) with @Override fails to compile, and it would not implement the interface anyway. The same goes for the activity's getSupportFragmentManager(), Toolbar.inflateMenu, ViewPager.addOnPageChangeListener and ContextCompat.getColor. The response type should be Gson's JsonObject, and the request should be queued with the call's enqueue. The other screens I'm touching already use those names: the new ActivityWasDetail and ActivityLogin, and the updated DialogDelegateDetail. So this file should match them.

I'll rename each call to its library method rather than add a thin wrapper that keeps the short names. A wrapper would keep the unclear names alive and hide real APIs behind them. A direct rename keeps behaviour identical, because each short name maps one-to-one onto a library call with the same arguments. The menu resource, colour resources and page indexes stay as they are. The ApiCallback constructor arguments stay as they are: MainActivity.this, true, true. Only the generic parameter changes from m to JsonObject, and onSuccess and onError take JsonObject too.

I need to get the listener right. All three interface methods have to carry their real names with the right signatures, or the class stays abstract and won't compile. The scrolled callback sits between the two I'm renaming, so it probably needs the same treatment, and I still need to check it. The position check must stay an exact comparison against 0. Only the profile page inflates menu_profile, after clearing the menu so items don't stack up on repeated selections. Every other branch only clears. In the logout callback, onError stays empty. A failed logout leaves the session in place, as the nearby comment says.

Other pieces have to line up. ApiCallback in the api2 package has to be generic over the Gson type, with onSuccess and onError taking it. The api service's logout method has to return a call typed on JsonObject. Any other file that still imports com.a.a.m or calls ContextCompat.c, a or l() needs the same cleanup, as DialogDelegateDetail is getting. FragmentTabsAdapter's constructor needs to accept the support fragment manager, which is what it already receives in ActivityWasDetail.

A test should pin down the visible behaviour, not the names. Selecting page 0 should leave the toolbar holding the menu_profile items. Selecting page 1 or 2 should leave the menu empty. Going back to 0 should give a single copy of the profile menu, not a doubled one. The bottom navigation should report white as its inactive and accent colours and colorPrimary as its background. A successful logout response should clear SessionManager's token and start ActivityLogin. An error response should leave the token untouched. Compiling the module is itself a check here, because the old method names could not have overridden the listener interface.